Uploading a watch face stalls when a dial file packet, or the finish frame after it, is lost in the air. The phone's write completes normally, but the watch never gets the frame, and the retry timer only asks for status instead of sending anything again. When a write fails outright, the sender still advances and may send the finish command. Lost frames should be sent again so the upload completes, and a failed write should stop the upload.

Once a send is out, mReSendTimer ticks. Once the time passed to the tick is at most TIME_OUT_SUM_RESEND minus TIME_OUT_SINGLE_RESEND, it logs "start resend" and calls readStatus(). If the watch never received a packet, asking for status probably does not get the missing data to it, so the timer runs out and the upload fails. I want the tick to call resendFile() so the timer actually retries. I still need to confirm that resendFile() re-sends the right frame, including the finish frame when that is what went missing. I should also check that it leaves mSendNum and mCurSrcPos consistent.

The second problem is in the chunking path. sendFileData() only logs "send file failed" when the write does not go through, and its caller then advances mCurSrcPos anyway. On the last chunk it also calls sendFinishCmd(), so a dead link is treated as progress. I'll make sendFileData() return false on that failure and true otherwise. Both the full-size branch and the tail branch will return at once without advancing or finishing. I believe that failure means the link is down and the upgrade gets reset, so stopping there is right, but the reset path still needs a look to confirm it. A null fileCmd still counts as success. Tests should drop a chosen dial file packet, and separately that packet plus the finish frame, while the phone's writes still complete. They should then check that the upload still succeeds.